The app-run step that adds a good to the cart and goes on to the order confirm page fails when the cart holds enough rows that the store's settle button sits below the screen. The cart list only builds the rows that are on screen, so the button is not found. The step should scroll the cart the way a finger would until that button shows, then tap it. It should fail clearly if the button never appears.

Right now the flow taps the cart tab, waits, and then looks up R.id.cart_settle_delivery_settle_tv in the top activity's decor view with find, and touches whatever comes back. The cart is an expandable list (tagged "mWareELV"), and a list only inflates rows as they come on screen. The store's settle row is the last row of its group, so when the cart is long it simply does not exist yet and the lookup misses.

I want a general helper that takes the tag of the page's scrolling view and the id or text to look for. It searches topPage(). If nothing turns up, it swipes that scroller up and tries again, and after 20 failed swipes it throws an AssertionError listing the page's texts. I would rather drive the list with real touch events than call a scroll method or set the selection on the list. A dispatched swipe goes through the same path a user's finger does, so the list recycles and binds rows normally. It also works for any scrolling view, not just ListView.

The swipe sends DOWN at three quarters of the view's height, ten MOVE events to one quarter, and then UP, all into the root view at window coordinates. It then idles a second and renders. One risk is that findViewWithTag returns null if the tag is wrong. That would surface as an NPE in swipe, which is acceptable for a test harness. A test should pin down that a cart with more rows than fit on screen still reaches DMOrderConfirmPage.